The clock renderer in the live wallpaper is hard to read and maintain. Several sprite properties have opaque names that say nothing about what they draw: the dial, the centre cap over the hands, and the date badge. Local names are also unclear, and the GL clear call passes a bare number. Some overridden input callbacks use parameter names that differ from the interface. There is also leftover verbose code in the hand drawing and background-key logic. I want the code readable and self-explanatory while the wallpaper looks and behaves exactly as it does now.

The renderer holds its sprites as properties. `ora` is the clock dial loaded from "ora.png", `pullaSprite` is the small cap drawn last over the hands from "pulla.png", and `fushSprite` is the date badge from "fush_data.png", drawn only when `showDate` is on. Someone reading `render` cannot tell what these are without tracing them back to `loadSprite`. So I will rename them to `dial`, `capSprite` and `dateSprite`. The asset file names stay as they are, because those are paths into the packaged assets and changing them would break loading. The draw order also stays the same: dial, markers, battery, date, hands, cap.

The clear call uses `glClear(16640)`. That value is `GL_COLOR_BUFFER_BIT` combined with `GL_DEPTH_BUFFER_BIT`, so I will spell it out with the `GL20` constants and an `or`, importing `GL20`. The bits are identical and only the intent becomes visible. The same thinking applies in the text classes, where `font.draw` passes a literal 1 for alignment; `Align.center` has that value, so those calls keep their centred layout. The pivot tables `LAND_DEFAULT_PIVOTS` and `PORT_DEFAULT_PIVOTS` are function locals, so constant-style capitals mislead. I will call them `landPivots` and `portPivots`. In `loadSprite` the texture is held in a local called `text`, which I will call `texture`. `unit` starts as `0.toFloat()`, which is just `0f`.

Some overrides of `InputProcessor` use names like `c`, `i` and `i1`. Kotlin warns when an override's parameter names differ from the interface, because named arguments would then resolve differently. I will use `character`, `keycode`, `screenX` and `screenY`. The bodies all return false, so nothing else changes.

In `drawHands`, `mins` and `secs` are declared outside the once-a-second block but assigned only inside it. I will declare `mins` where it is computed and fold `secs` straight into `angles[2]`. The angle math stays the same: hours times 30 plus the minute fraction, minutes times 6, seconds times 6. `BackgroundKeySupplier.invoke` builds a `val key`, assigns it from a `when` and returns it. It can simply return the `when`, with the same three branches.

One spot needs care. The preset background load copies `landscape` into `isLandscape` before starting the thread, and the key is built inside the thread. Reading `landscape` directly inside the thread means the value is read when the thread runs, not when it is created. Those differ only if the orientation flips in that short window. The `backLoad = ++backLoads` counter suggests stale loads are already discarded after a newer request. That is probably what makes this harmless, but I still need to check how that counter is compared and whether `landscape` is reassigned off the GL thread before I rely on it. The key format, "l/" or "p/" plus the background index, does not change.

Other classes get the same treatment at the same time: the snow effect, text label, clock numbers and battery gauge get clearer constructor and local names. Nothing here should change behaviour. The checks to make are these: the clear mask still equals 16640; the background key is still "p/3" for portrait index 3; the supplier still yields the index string, "gallery" or "singleColor"; hands at 3:15:30 still give rotations of 97.5, 90 and 180 degrees; and the default centre for index 0 in landscape at 1920x1080 is still (979.2, 550.8).